For a file that lives inside a camera card structure (for example an essence file deep in a card's folder tree), the media cache manager offers no way to find out which card container owns it. The lookup should start at the file's own folder and continue up through its ancestors, as far as the deepest registered card format reaches. Callers need to choose whether to rely only on what has already been found and whether scanning is allowed. Without this, features that depend on card-level shot information cannot link a single file back to its card.

The cache manager already stores per-location results under a CacheKey that pairs a location with a class. Scanning for card structures, however, is left entirely to callers. MediaFormat.findAllContainers(folder) finds containers rooted at one folder, and each MediaContainer can report through containsEssence whether a file belongs to it. A file's container can sit a few levels above it, and repeated scans of the same folder cost real I/O. The natural place for a lookup that walks upward and caches its results is therefore here, next to the other cached metadata.

My plan has two parts. A public method takes a RegularFile and walks from its parent up through getParent, for depth 0 through MediaFormat.maxDepth inclusive, and returns the first container that contains the file. It returns null if it runs out of folders or exceeds the depth. A private helper handles a single folder, keyed by the folder's location and MediaContainer.class. When cacheOnly is set and the cache holds a Set, the helper reuses that set. When nothing is cached and detect is false, it returns an empty set, so the caller can skip folders that were never scanned. Otherwise it finds all containers, calls parse() on each, and drops any that throw a RuntimeException, logging a warning. A card with a broken shot file then does not break lookups for sibling cards. I considered caching per file instead of per folder, but that would repeat the same scan for every file on a card.

Edge cases need care. The cached value can be an empty set, meaning "scanned, nothing found", and that has to be kept distinct from "not cached". An instanceof Set check does that. Writes only happen when caching is enabled, the store is not read-only, and the key has a non-null location, which mirrors what I expect the surrounding code does for other entries. If a parse fails, that container stays out of the cache too, so it is retried only when the folder is scanned again.

Tests should cover these cases. A file two levels below the card root should resolve to that card. A file above maxDepth should resolve to nothing. When cacheOnly and detect are both false, the result should be empty with no scan. A second call with cacheOnly should reuse the cached set without rescanning. A container whose parse() throws should be excluded.